The generated serializers for list items and payloads that contain themed text still point straight at a standalone ThemedText serializer singleton. ThemedColor, by contrast, is already resolved through its companion's serializer(). This file's UltimaPlaceV2ListItem serializer is one of those callers, for its name field at element 0. Sibling serializers such as the badge payload, separator meta, goal informer right and table booking button have the same issue. We want every one of them to get the ThemedText serializer through the type's companion. That way there is one canonical lookup and the serializer can change without touching each caller.

Right now the UltimaPlaceV2ListItem serializer uses ThemedTextSerializer.INSTANCE in three places, all for element 0 ("name"). The first is the childSerializers array, where the array position is the element index. The second is the decode loop's case 0, which calls decodeNullableSerializableElement with the previous themedText and sets bit 0 in the mask. The third is serialize, which writes element 0 with encodeSerializableElement. The other elements already use their own serializers: stringSerializer for the slug, BrandInfoSerializer, UltimaPlaceV2PictureSerializer, the nullable wrappers and UltimaPlaceV2FeaturesSerializer. Nothing about those needs to change.

My fix is to swap each ThemedTextSerializer.INSTANCE for ThemedText.Companion.serializer(). That matches how ThemedColor is already handled next door in the badge payload serializer. I could have kept the singleton and just made sure it stays public and stable. But then callers would stay coupled to a concrete class instead of to the type. Going through the companion accessor means that if ThemedText's serialization moves, becomes polymorphic or needs context, the callers keep working. The same switch has to happen in BadgePayloadSerializer, SeparatorMetaPayloadSerializer, GoalInformerRightSerializer and TableBookingActionButtonResponseSerializer. The last one also changes ThemedImageSerializer.INSTANCE to ThemedImage.Companion.serializer(). Other files with the same pattern probably exist, so a project-wide search for the old singleton is still needed. I should also confirm that ThemedText's companion really exposes serializer().

Edge cases: the nullable decode of element 0 must keep passing the earlier value. I keep the exact same call shape and only change the serializer argument. The descriptor, element indices and mask bits stay the same, so the wire format should not change. A test should round-trip an UltimaPlaceV2ListItem whose name is set, decode JSON in which "name" appears twice, and check that childSerializers()[0] has the same descriptor as ThemedText.Companion.serializer().